ClockUpdater's once-per-second task reads the system calendar into year, month, date, hour, minute and second locals, and nothing uses them. The clock text comes from DateUtils. The unused reads and their Calendar import should go, so the tick does only what it needs to. The displayed clock should not change.

Every second, the scheduled task in ClockUpdater calls Calendar.getInstance() and pulls year, month, date, hour, minute and second into locals. The comment just after those reads says the text posted to the TextView on the main thread comes from com.selrelor.lib.date2.DateUtils. So these locals are probably left over from an earlier way of formatting the clock. I still need to check the rest of run() to confirm none of them is read. If that holds, I remove the whole block and the java.util.Calendar import.

I prefer deleting to routing the values into the formatting, because DateUtils already owns that work. Leaving the block in place would only add a needless allocation on every tick. The same tidy-up applies to the dead locals in the recognition adapter and BaiduVoice. A test should pin down that the TextView still receives the same DateUtils-formatted time each second.